The close-case listener holds the fetched case row in a local named `fetchcasepcur`. The name is hard to read and says nothing about what the cursor holds, which makes the close flow harder to follow. This is part of a wider naming tidy-up across the app. I want the local to have a clear, descriptive name. Close-case behaviour must stay exactly the same.

When both the close date and the suggestion field are non-blank, the listener asks the database for the case row by `owner.caseNo`. It moves to the first row and reads column 1, the court, twice: once for `insertCloseCase` and once for `insertHearing`. The hearing gets the date passed through `DateFormatUtil.toIsoDate`, while the close record gets the raw text. It then calls `updateStatus` with "closed", closes the cursor, dismisses the dialog and starts Casedetail again. The only problem is that `fetchcasepcur` is an opaque name. It reads like a mashed-together abbreviation, and a reader has to work out that it is simply the cursor for this case.

I'll rename it to `caseCursor` at every use: the declaration, `moveToFirst`, both `getString(1)` reads and the `close` call. Nothing else moves. The order of the two inserts, the status update, and closing the cursor only after its last read all stay as they are, so the existing comments remain accurate. I'm deliberately not extracting the court into its own variable or adding a check on `moveToFirst`'s result. Either would change structure or behaviour, and this pass is names only. Other files get similar local renames in the same sweep. No test should change; the existing close-case behaviour is what should still hold.